Several Robolectric tests copy the same loop that turns off every renderer on a player's track selector, so the player stays under the test's clock. A third player test needs the same behaviour. The setup should be defined once and shared.

Today DicePlayerViewTest and AudioServiceTest each build a DefaultTrackSelector.ParametersBuilder, call setRendererDisabled for indices 0 through 9, and set the parameters back on the selector. They do this because Robolectric's audio track would otherwise play a whole file out between two taps, or before the notification appears. The CmsdkCoreManagerTest player is built with the default selector, so it probably has the same exposure. A third copy of the loop is more duplication, and the explanation lives only in scattered comments.

I'll move the loop into a small final helper in com.alletec.doris. Its static method takes any DefaultTrackSelector subtype and returns that same selector. Because it returns the selector, the SimpleExoPlayer.Builder can take it inline through setTrackSelector. The existing players pass their getTrackSelector() result straight in. The bound of 10 renderers stays as it is. The rationale moves into the class Javadoc. Each test should still show the player sitting where the seeks and taps put it.